ToneChangeTracker's accessors for its context, SharedPref and DBHelper carry an unclear "$app" suffix. This makes them awkward to call and inconsistent with ordinary Java getter/setter naming. They should use plain names, with behaviour unchanged, so callers and readers aren't tripped up.

Right now ToneChangeTracker exposes getDbHelper$app, setDbHelper$app, getSharedPref$app, setSharedPref$app, getContext$app and setContext$app. Each one just returns or assigns the matching private field. The suffix adds nothing, and it's unclear why it is there. The same pattern shows up in MusicInfoUploader and SuggestionAlertDialog, so I'm renaming across those classes together rather than leaving the naming mixed. I could keep the old names as thin aliases, but that would keep the odd form alive. A straight rename to getX/setX is simpler, and the bodies stay exactly as they are.

The risky part is callers. Every use of the suffixed names in the project has to move to the new names, or the build breaks. I still need to search for them, including any reflection or string-based lookups. ToneChangeTracker's declaration doesn't extend anything, so the new getContext shouldn't collide with an inherited method, but I'll confirm that. A test should pin down that each setter followed by its getter returns the same object, and that the project compiles with no suffixed names left.